The short-video player misbehaves in three ways. After the page closes, the progress updates keep firing, and the shared player cannot be reused by the next page. Swiping to an off-shelf or kids-hidden clip leaves the previous clip playing and its progress ticking. When the last clip finishes and there are no more videos, the user should see a message instead of an odd jump in position.

In onDestroy I detach the listener and, when pauseOnBackground is set, stop and release audioPlayer. Nothing cancels UPDATE_PROGRESS_MESSAGE on progressHandler, so the update loop can keep running against a dead activity. I'll remove those messages first. Releasing the player also looks wrong if audioPlayer is shared across pages, which the comment about it outliving the page suggests. A released instance probably can't be reused, so after stop I'll reset its per-session stats instead of releasing it. I still need to confirm that clearStats exists and that another owner eventually releases the player. When the clip at a position fails isAvailableForUser, the method just returns. Whatever was playing keeps going and progress keeps ticking, so in that branch I'll pause the player if it is playing and cancel the progress messages.

In the STATE_ENDED case, the last-item branch (currentPosition at the end and noMoreVideos) passes ResourceUtils.getInteger(2131755657) to setCurrentPosition. That id is really a string meant for the user, so I'll show it with ToastUtils.showToast(getString(...)). Tests should check three things: no progress messages stay queued after destroy or after landing on an unavailable clip, the player is paused there, and the toast appears when the final clip ends.